The client code is full of bare magic numbers for protocol and UI values: component kinds, impression sub types, string resource ids, shutdown codes and header names. Readers have to guess what 0, 1 or 16 mean. Each of these values should have one meaningful name that every class uses, while the values on the wire stay exactly as they are.

Impression passes 0 to the Component constructor and starts iImpressionSubType at 0. Elsewhere the same 0 means "impression" when CommsSys dispatches on a COMPONENT_START sub type or on the kind field of a COMPONENT_END. PUPRawPacket switches on 0 through 7 to choose an impression or segment class. UIEngine compares the sub type against 16 and passes 4, 5, 600 and 602 as raw values. Nothing ties these numbers together, so a change to one of them on its own would break things silently. I will use the named constants in net.belralia.shared.ClientEnumerations. In Impression, both constructors get the impression component constant, and the sub type default gets the standard impression type.

The numbers themselves must not change. The constants need to be compile-time finals so that switch cases still compile. Other segment constructors, such as DisplaySegment and ExternalAppSegment, need the same treatment, and the remaining callers still need a look. A test should check that every constant equals the old literal and that packet dispatch still picks the same class for each sub type.